The control-type block card binder on the main page is hard to work with. It extends a class named only `f`. It loads images through a class named `c` with a chain of calls that are all `a(...)`. Its time formatter, app context and shared pulse animator come from imports that probably no longer match the project's current utilities. I want this binder, like the other card binders, written against the real list-binder and image-loading library APIs and the current helper classes, with no change in behaviour. Until then it is hard to read, review and keep building.

Right now the binder extends `f<BlockDetailWrapEntity, ViewHolder>`. Every image it shows goes through the same shape of call: `c.a(itemView).a(Integer.valueOf(...)).a(view)`. That covers the device icon, the off and fail icons in the loading spot, and the on/off switch graphic. What each `a` means is unclear from the names. The only way to follow it is to already know that the first call picks a request manager scoped to the view, the second loads a resource id, and the third targets an ImageView. The time label uses `TimeFormatUtils.formatTime` with `AppContext.get()`. The bling pulse comes from `PulseAnimators.PULSE_ANIMATOR`.

The fix I'm choosing is to name things directly rather than wrap them. The base class becomes `ItemViewBinder` from the multitype library, which the new grid and note binders elsewhere already extend. The `c` chains become `Glide.with(itemView).load(...).into(...)`. I could add a small local helper that hides the loader behind one method, but that just adds another name to learn. The sibling binders, the info card and `IconAdapter`, are moving to the same plain Glide calls, so matching them keeps the card binders consistent. I keep `Glide.with(itemView)` rather than a context. That way requests stay tied to the lifecycle of the fragment or activity holding the view, as before, and a recycled card's pending load is cleared when a new load targets the same view.

The helper imports move too. `AppContext` now comes from the `app.core.common.base.context` package. Time formatting goes through `DateUtils3.formatTime`, which the info card also uses with the same argument types. The shared animator is read as `PulseAnimators.pulseAnimator`. I'm assuming these keep the old behaviour, and that needs a check. `formatTime` must still take a context and a time and return the same string. `pulseAnimator` must still be one shared instance, because the comment beside it depends on every red card adding its own update listener to a single running animator. If it became a per-access factory, cards would stop pulsing in sync and listener removal would target the wrong object.

Everything else is untouched on purpose. The time label still hides itself when `getAttrTime()` is 0 rather than showing a formatted zero. The failure icon still shows only when the status changed less than 2000 ms ago. The switch still appears only while `loading` is GONE. `Integer.valueOf` around resource ids stays, so `load` resolves to the resource-id overload and not the string or url one. The info card still reads the context from `itemView` while this card reads it from `AppContext.get()`. I'm not unifying them here.

This file isn't the whole job. The info card binder, `IconAdapter` and any other subclass of `f` or caller of `c` need the same treatment, or the old imports will keep lingering. The class comment here still talks about "the class f"; it is worth a look once the base class is renamed.

For testing, the build is the first check. Then a binding test on a control card should pin down a few things. An item with attrTime 0 hides the time view, and a nonzero one shows the formatted text. A nonzero device icon id leads to a load into `ctrlIcon`. A run failure within 2000 ms shows the fail icon in `loading`. An active or inactive item loads the on or off switch drawable. Two holders should get the same animator instance.